The first screen crashes on devices that have no mobile radio, such as wifi-only tablets. The connectivity check asks for the mobile network's state without allowing for that network not existing, so the app never reaches the login page. Separately, when the server cannot be reached or sends back something unparseable during login, the progress dialog stays on screen and the user gets no "Not Completed!! Try Again!!!" message. Wifi-only devices should open the login page normally, and a failed login should always close its dialog and show that toast.

At startup the activity checks connectivity by calling cnm.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and immediately calling getState() on each result. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the first comparison throws a NullPointerException before the wifi checks ever run. I fetch each NetworkInfo once into a local, mobile and wifi, and guard each state comparison with a null check. The four-way condition stays the same, so a device counts as online when either network is CONNECTED or CONNECTING. I add a short comment saying why either object can be null, because the guard could otherwise look redundant.

The login task's onPostExecute has a second problem. Dismissing pDialog and the empty-result branch (the "Not Completed!! Try Again!!!" toast and the jump to MainActivity) sit inside the same enclosing block as the JSON parsing. That block is probably a guard on the server reply. When the server is down, that guard probably isn't met, so neither step runs: the dialog keeps spinning and the user sees nothing. A JSONException is also only printed, with no message to the user. I move the dismissal and the result check out of that block so they run on every path, and I add the same toast in the catch so a malformed reply is reported too. An alternative would be to dismiss the dialog in every branch separately, but putting one exit path at the end is simpler and harder to get wrong.

The same onPostExecute shape appears in other screens. SignUp has the same dialog leak and needs the same restructuring. AmentiesActivity's result check is nested the same way and should move out as well. Once the check sits outside the guard, it calls result.equals, so I still need to confirm how result is produced on failure and that it can't be null there.

Tests should cover both fixes. The first sets the mobile NetworkInfo to null and wifi to CONNECTED, starts the activity, taps the link to SignUp and expects SignUp to open, which proves there is no crash. The second logs in with the network offline and asserts that the latest toast is "Not Completed!! Try Again!!!" and that the latest dialog is no longer showing. A matching offline test for SignUp pins down the same behaviour there.